The Weituo jump control for broker branch lookups and the broker SDK hand-off no longer builds, because it still calls the entity's old broker-id accessor. The code should compile against the current WeituoJumpEntity API and keep the same behavior, so trade jumps and SDK launches work again.

Today queryYYBAndJump and jumpToQsSdk read the broker id through entity.getQsId(). WeituoJumpEntity probably now exposes it as getQsid(), as part of a wider rename of accessors across the module. Related files are being updated the same way, such as HardwareInfo.INSTANCE2 to INSTANCE and HXCommonContext.a() to getContext(). So the fix is to switch every call site here to getQsid(). I am not adding a compatibility alias on the entity, because that would keep two names for one field. I still need to search the project for other callers of getQsId.

Behavior has to stay the same. An empty qsid still calls gotoTradeFrame(null, frameId) with no lookup. jumpToQsSdk still returns early if the id or its resolved name is empty. The params map keys "qsId" and "qsName" stay as they are, since the SDK reads those keys. A test should check that an empty qsid opens the frame with null branch info, and that a valid id passes the same qsId and qsName to openQsSdk.